The ID-card verification screen still reaches the backend over plain http. It does this when it fetches the verification status, shows and downloads the three stored ID photos, uploads a new photo and submits the photo set. Every one of these calls and image addresses should use https, with the host and paths left as they are. The other verification, listing and advertising screens are moving to https at the same time. If this screen stays on http, it is inconsistent with them and may fail wherever plain-http traffic is refused.

Right now this activity builds its addresses as inline string literals, all starting with "http://www.site.example". The status check posts to App/User/attestationStatus with the configured cookie store. When the result's getRz02img() list has more than two entries, it shows images 0, 1 and 2 through ImageUtils.showImage by putting the site root before each relative path. It also passes each relative path to toBaseHeadPic, which builds its own download address from the same root and saves the file to a local cache path. Uploading posts to App/User/uploadAttestation with the "file" and "rz" parameters. The final submit posts the comma-joined pictures with flag "rz02" to App/User/photo_authentication.

The need is just the scheme. The sibling verification screens and the listing screens are switching every backend literal to https, so this screen has to follow or it will be the odd one out. It could also break if plain http is refused, which is probably a platform or server setting that still needs checking.

The repeated literals invite a shared base-URL constant. I am not adding one here. The related screens are all being edited the same way, in place, and a base constant belongs in a separate, project-wide cleanup. So I change the scheme in each of the seven places and keep the host, the paths, the parameters and the callbacks exactly as they are. The easy one to miss is toBaseHeadPic. It gets a relative path and adds the prefix itself, so it needs its own edit on top of the three showImage calls. If I miss it, the previews load over https while the cached copies are still fetched over http. I also leave the `size()>2` guard alone; it is not part of this task.

To verify, I would check that the status, upload and submit requests all go out with https and still carry the session cookie. I would also check that all three stored images display and that their downloads land in the cache path. The server should answer these same paths over https with a certificate the HTTP client accepts; that still needs a look. I would also search the rest of the project for any remaining http literal pointing at this host, since further files are being changed alongside this one.